When someone enrols in the loyalty programme from the enrolment form and the server rejects the request, the app shows only a generic "something went wrong" message. The user never learns the real reason, such as an invalid mobile number, and cannot fix it. Separately, the date of birth taken from the user's profile is sent in the wrong form: the month comes out wrong, so a birthday of 14 Mar, 1992 does not reach the server as 14/03/1992. The form should show the server's own refusal text and send the profile birth date as day/month/year.

In Enrollment_NumberChange, the join-now response is parsed into a JoinNow. Only a "Success" result together with PCConstants.SUCCESS_CODE continues: it dismisses `dialog` and calls postDataEnroll. Every other answer opens a PCOkDialog with getString(R.string.something_wrong), so the server's message is thrown away. The failure branch also never dismisses `dialog`, which the success branch does before moving on. It probably stays on screen behind the error.

Further down, when the form is prefilled from the profile, the date of birth is converted with Util.GetDate("dd MMM, yyyy", "dd/mm/yyyy", dob). In date patterns, lowercase "mm" means minutes, not months. A parsed date with no time has zero minutes, so the month probably always goes out as 00. The fix is to use "dd/MM/yyyy".

For the refusal, I'll pass joinNow.msg to the PCOkDialog in place of the fixed string, and call DialogClass.dismissDialog(dialog) first, the same way the success path cleans up. I'm keeping the generic string out of that branch, because the server's text is what the user can act on. I still need to check that JoinNow.msg is always filled on a refusal. A null or empty msg would give an empty dialog, so that is worth a look in the model and backend stub.

The test should go through the real screen against the test backend. Set a user_id so the profile loads. Wait until both the mobile number and dob fields are filled, enter a last name, then drop the first digit of the mobile number and press tvEnroll. It should wait for a PCOkDialog and assert its message is exactly "Please enter a valid mobile number", which pins down that the server's text reaches the user. Then it restores the number and submits again. It reads the stored forms through AccountApiLoyalty.forms, works out the next id as "LP" plus 1001 plus the current count, and waits for that key. Finally it asserts that the stored "dob" is "14/03/1992", which catches any return of the minutes-for-month mistake. The test needs imports for shadowOf, AlertDialog, EditText, JsonObject, PCOkDialog, ShadowDialog and Map. The backend stub must refuse the short number with that message and record each accepted form under such an id.